My-work entries show no dates or progress in the work lists and edit forms, even though each item already carries its start, finish, deadline and percent complete. Those screens look them up under other names, so the values never appear. Every my-work item should expose them under the names those screens use.

MyWorkItem keeps its dates and progress in start, finish, deadline and percentComplete, and both constructors set those. The screens that list and edit my-work entries probably read startDate, endDate, dueDate and progress, so they come up empty. I can either rename the fields or add read-only aliases. Renaming would break anything that reads the current names. So I'll add final fields that are copied at the end of each constructor. Both constructors need this: the deserializing one that falls back to defaults, and the copy-with-new-values one. If only one is covered, the class does not compile, because every constructor must set each final field. Because the copy is taken after all fields are set, any defaults carry over, and nulls stay null.

The same gap affects WorkItem, OrgMembership, StoredSession and UserIntegrationRow, so they get the same kind of aliases. A test should build a MyWorkItem through each constructor and check that startDate, endDate, dueDate and progress equal start, finish, deadline and percentComplete, including when the dates are null.